Request headers leak between calls: each request's token, tk and userid end up stored in the app-wide common headers, so later requests can carry stale per-user values. Also, building the params string with no parameters crashes. Both need fixing so requests stay independent.

Right now getHttpHeaders takes the HttpHeaders object returned by OkGo.getInstance().getCommonHeaders() and calls put on it directly for token, tk and userid. That object is probably the shared instance that OkGo applies to every request, so I'm mutating global state from a per-request helper. Values from one bean persist into requests that never asked for them, and this could also race across threads. I'd rather not stop using the common headers, since whatever they hold still belongs on the request. So I'll start from a fresh HttpHeaders, copy the common ones in with put, and then add the per-request fields to the copy. I still need to check that HttpHeaders.put accepts another HttpHeaders and merges it.

Separately, the query-string builder always calls sb.deleteCharAt(sb.length() - 1) to drop the trailing "&". When the map is empty, that index is -1 and it throws. I'll guard the call with sb.length() > 0. Tests should cover two things. First, calling getHttpHeaders twice with different beans leaves the common headers unchanged. Second, an empty params map yields an empty string instead of throwing.